The adapter that reads and writes the LeaderboardEntry fragment is named RankedMetricAdapter, which does not match the type it handles. It should carry a name matching LeaderboardEntry, so callers in the response adapters are easy to read and search, with JSON behaviour unchanged.

Inside LeaderboardEntryAdapters, the object RankedMetricAdapter implements Adapter<LeaderboardEntry> and reads fields like "position" and "rank". The fragment it serves is LeaderboardEntry, so the name misleads anyone tracing how a leaderboard entry is parsed. I am renaming the object to LeaderboardEntryAdapter instead of adding an alias. An alias would leave two names for one thing, and every caller is in-project generated-style code that I can update directly.

Every reference has to follow the rename. In this query adapter there are two: the fromJson call that runs after reader.rewind() when the fragment matches, and the toJson call that runs only when leaderboardEntry is non-null. LeaderboardCurrentPlayerEntryResponseAdapter and LeaderboardEntriesAdapters need the same edits. I should search for any remaining RankedMetricAdapter uses elsewhere. Behaviour does not change, so the existing round-trip tests for these responses should still pass. They should cover both a matched fragment and the case with only __typename.